Undoing a text edit still calls the older diagram and label-view methods, while the other commands and listeners now use the suspend-on-the-diagram and size/reposition-on-the-label-view API. Undo of a text edit should restore the text and bounds through the same current API, keeping it consistent with the rest.

In this undo path, the command turns updating on for the diagram with setUpdating(true). It restores savedText on the label view, then calls invalidateLayout() and applyChanges(). It then sets the saved location and size, and at the end turns updating off with setUpdating(false). Any exception is caught and logged, so that last call still runs. The rest of the code base is moving to the newer names: getDiagram instead of getTool, getLabelView instead of getNameEditor, and ResizeListener12 already calls getLabelView().reposition(). So this command is probably among the last callers of the old methods.

I'll map the old calls one for one. The diagram gets setSuspended(true) and setSuspended(false) around the try. The relayout becomes updateSize() followed by reposition(). The order has to stay as it is. Size and position are recalculated before setLocation and setSize, so the saved bounds win, as the comment says. I'll leave the catch-and-log structure alone. A test should pin three things. After undo the text equals savedText. The bounds equal savedX, savedY, savedWidth and savedHeight. The diagram is no longer suspended, even when a restore step throws. Redo probably needs the same look.